The fragment action lambdas build Koin parameters through a shared `app.common2.ActionFactory` helper. Every caller uses a differently named method on it (`of`, `create`, `forCardId`, `paramsOf`, …) for the same job. The helper should go, and the default/else branches should build the same parameter values directly with Koin's standard API.

In this class, the `else` branch of the click action returns `ActionFactory.of(fragment.args.cardId)`. The other branches either return early or run a side effect and fall through to `return Unit`. `ActionFactory` is a thin project wrapper whose entry points are inconsistent across call sites. Some return types, like `DefaultValueLambda`'s, are even declared as `ActionFactory?` rather than a Koin holder. I plan to call Koin's `parametersOf` directly with the same arguments and order. This is better than renaming the wrapper's methods to one canonical name, because the wrapper adds nothing. Here the change is limited to swapping the import and that one call. The `ReloadCoroutine` launch stays exactly as it is.

Every other user of `ActionFactory` needs the same swap, including call sites passing several values or a nullable measure id. Declared return types that name the wrapper have to become `ParametersHolder`. Stale comments mentioning it should be updated. Once nothing references `ActionFactory`, it can be deleted. A test should check that the `else` branch returns a holder whose first value is the card id from the fragment args.